The firmware update test only covers the plain path: open the firmware update screen, wait for the update button, tap it, and check the files that reach the printer. It never turns the device while the screen is showing, yet that is common on phones. After a turn the screen checks for updates again, and it could end up sending a file twice or keeping a stale list. I want the test to rotate the screen before updating. It should prove that each firmware file is sent exactly once and that the final "latest version" state shows on the new screen.

Right now the test waits for firm_update_button to become visible on `home`, clicks it, and waits for the completion dialog. It then lists the files in the SDK's firmware work directory and compares that sorted list with the two .bin files plus sent.log. Finally it checks the message and button visibility on the same `home` activity. Nothing exercises a configuration change. And because the assertion only reads directory contents, a file sent twice would still look like one file on disk.

I'll call `home.recreate()` once the button is visible, let things settle with Editor.idle(), and pick up the new activity from ActivityLifecycleMonitorRegistry as the single one in Stage.RESUMED. The recreated screen checks for updates again, so I wait for the button there too and click it on `turned`. For the file check, the stub's sent.log is the better witness, since it records what was actually pushed. I'll parse it with JSONObject, read its "files" array, take each entry's name, and compare the sorted names to the MAIN and FONT .bin files. A duplicate entry then makes the list longer and the test fails. This probably depends on the stub server writing sent.log as JSON with a "files" array, which still needs a look.

The completion dialog text is read through `home.getString`, which is only resource lookup and works on the old instance. The closing checks must read views from `turned`, because `home` is destroyed and its views are stale. `single()` also asserts that exactly one activity is resumed after recreation, so the test fails loudly if the old one lingers. The dialog lookup through shownDialogs() stays as it is. Whether it picks up the dialog from the new activity probably needs checking.